On API 30 and newer, the splash screen's immersive setup calls two helpers on an unclear class, androidx.core.view.k_2, whose names say nothing about what they do. The splash should keep its edge-to-edge, hidden-navigation-bar behaviour, written so anyone reading it can see what it does.

In SplashActivity, the API 30+ branch calls k_2.r on the window, then gets the WindowInsetsController, hides the navigation bars, and passes the controller to k_2.D. It is unclear what those two helpers do, and no one should have to depend on them. From the context, the first one probably stops the decor from fitting system windows, so the content draws behind the bars. The second probably sets the bar behaviour. The older branch, which uses setSystemUiVisibility flags, already expresses immersive mode directly. I will write the new branch the same way, with the framework calls named: Window.setDecorFitsSystemWindows(false), and then insetsController.setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the hidden bars come back briefly when the user swipes.

Both calls exist from API 30, so they fit inside the existing SDK_INT >= R check. The existing null check on the controller stays. The pre-R branch stays unchanged. I should check whether any other code still uses k_2 before I consider removing it. A manual check on an API 30+ device should confirm that the navigation bar is hidden, that the layout draws edge to edge, and that a swipe brings the bars back only briefly.